The workout filter labels build their text with the old call-style helpers: res(x), withArgs(id, args) and joinToRes(list, sep). The rest of the app is moving to receiver-style helpers such as R.string.x.res(), "text".res() and list.joinToRes(sep), and some places already use that form. The filter label code should be brought in line so that it keeps compiling and reads the same way as its neighbours. Every filter must still show exactly the label it shows today: the same strings, the same format arguments, the same separator, and the same failure for the search heading.

Today RTWorkoutFilter.title(full) is an exhaustive when over every filter object. Search filters return their raw query. Each sort option returns its option name, or, when full is set, "sort by" joined to the option name with a single space. Favourites, the intensity levels and the "any" choices map to fixed string resources. Defined equipment, trainer and category filters wrap a runtime title or trainer.apiName. The time filters format either an Int minute count or a preformatted string such as "35+" or "20-30". RTWorkoutFilter.Type.titleUp() maps each type to an uppercase heading and calls error() for Search. All of this goes through free functions: res(...), withArgs(id, list) and joinToRes(list, " ").

The need is consistency. The text-resource helpers are being used as extensions on their receiver, whether that receiver is an Int resource id, a String, or a List of TextResource. Neighbouring code already calls listOf(...).joinToRes(" "), for example in YTWSortOption.fullTitle, and the companion changes convert the YouTube filter state, the RTW filter state and the plural header the same way. This file is one of the holdouts. Leaving it on the free-function form mixes two styles for the same operation. If the free forms are being retired, it will probably also stop compiling. I still need to check what the utils package keeps exporting, because the withArgs import at the top of this file has to resolve to the extension form.

I'm choosing a mechanical one-for-one rewrite at each call site. I could add a small local helper for the repeated "sort by" plus option pattern, but I'm not doing that now. The when must stay exhaustive, as the header comment demands, and every branch should stay readable and independent, so a new filter object is forced to get a label here. Keeping the shape identical also makes the change easy to verify as behaviour-preserving.

The edge cases are mostly about overload resolution. query, title and trainer.apiName are probably Strings, while R.string.* values are Ints. The receiver-style res() must pick the String overload for the first group and the Int resource overload for the second, exactly as the positional overloads did. If title on DefinedEquipment or DefinedCategory turns out to be a resource id rather than text, the right overload still needs to apply, so I'll check those types. The withArgs calls pass a List<Int> for the bounded time filters and a List<String> for the open and ranged ones. Those element types must reach the integer and string formats unchanged, because min_formatted_int and min_formatted_string expect different argument types. The joined sort labels must keep the " " separator and the order "sort by" first. titleUp(Search) must still throw IllegalStateException through error().

Nothing else in this file moves. Callers of title() and titleUp(), such as createTextFilter and the favourites switch row, are touched only by the separate rename from getDefaultRTWFiltersMap() to DefaultRTWFiltersMap. Their use of these two functions stays the same.

A test should pin the outputs. Comparing each sort option's title(full = true) and title(full = false) against the expected joined and plain resources would catch a swapped order or a lost separator. Checking the time filters for the exact resource id and argument list would catch mix-ups such as 15 becoming "15", or "20-30" drifting. It should also check that a search filter yields its query text, that each Type heading maps to its _up string, and that titleUp on the Search type throws IllegalStateException.